The class that records one prediction run types its mode as ArchiveSource. The value is really which prediction bot ran, and Predictor and SocialRound treat it the same way. The constructor parameters (bot, i, result2, d, d2, j) and the hashCode locals (iC, r02, iHashCode, r1) say nothing about what they hold. That makes the class hard to read and easy to misuse. Give the mode its proper bot type and give every parameter and local a meaningful name, with no change in behaviour.

Session holds a mode, a row count, an Analysis result, an optional score and baseline, and an elapsed time. The mode field, its getter and the constructor parameter are all typed ArchiveSource, yet the constructor's first parameter is already called bot. Predictor.predict, probabilitiesFor and SocialRound all pass the same value around as a bot too. So the type name is the odd one out. I am moving the whole set to the Bot type in one step, so Session stays in line with the code that builds it from Predictor's output. If only Session moved, its callers would have to convert, and the misleading name would remain in the APIs next to it.

The constructor parameters become mode, rows, result, score, baseline and elapsedMs, matching the fields. In hashCode I rename the locals after the part each one folds in: modeRowsHash, resultHash, scoreHash, baselineCode and baselineHash. The order of operations, the Outlines.mixInt call on rows and the multiply-by-31 steps stay exactly as they are. The result therefore depends on the fields in the same way as before. The class comment still holds: mode and result must not be null because hashCode dereferences them. Score and baseline may be null and add 0.

One thing needs care. probabilitiesFor switches on bot.ordinal(), so Bot must keep the same constant order ArchiveSource had. I also still need to check any remaining users of ArchiveSource across the project. A test should pin down that equal Sessions have equal hash codes. It should cover both a null and a non-null score and baseline, and confirm that getMode returns the bot passed to the constructor.